The item display screen breaks or stays silent in several situations. Searches whose text or brand value contains spaces, ampersands or other special characters send malformed requests and come back empty or wrong. If the server returns no usable item data, the list just stays blank with no message. Tapping voice search on a device without speech recognition does nothing. An item image file name with no dot in it crashes the image list. The screen should send correct requests, build the image name safely, and tell the user when data is missing or voice input is unavailable.

Right now both server queries on this screen are built by plain string concatenation. The item list request appends radiovalue as i_Name1 and getrvalue as sftype straight into the query string, and filldata appends getrvalue as brand the same way. Anything a user says or types that contains a space, an ampersand, a plus or a non-ASCII character ends up as a broken or misread query, so the server likely matches nothing or the wrong thing. I want each of these values run through URLEncoder.encode with UTF-8. I wrap them in String.valueOf so a null becomes the literal text instead of throwing inside the encoder. The item code img1 I leave as it is.

URLEncoder.encode declares UnsupportedEncodingException. In filldata the outer catch already logs e.getMessage(), so I expect it covers that. For the item list block, I still need to check that the surrounding try has a catch broad enough to take the checked exception. Otherwise the change will not compile.

When the JSON lookup fails, both places only print a stack trace or log, and the user sees an empty list with no explanation. I add a "DATA NOT FOUND" toast in the JSONException handler of the item list load and in the outer catch of filldata. One thing needs a look. If the item list block runs off the main thread, a toast from there will fail. In that case it has to be posted to the UI thread. The code around namesspagip1.clear() is what I have to check for that.

The two voice search starters catch ActivityNotFoundException and then do nothing. A user on a device without a speech recognizer taps the button and gets no feedback. A short toast saying speech recognition is not supported fixes that cheaply. I am not hiding the button up front, because querying the package manager would be a larger change than this calls for.

The image name logic splits the file name on its dots, rejoins every part except the last with trailing dots, then trims the final dot and appends ".jpg". When the name has no dot, the split probably yields a single element. The loop then never runs, imgs stays empty, and substring(0, -1) throws. The fix is to fall back to image1 itself when imgs is empty, which is probably the raw name coming from the server. I prefer that to rewriting the split around lastIndexOf, because it keeps the existing behaviour for every name that already works. A name with a leading dot or consecutive dots still goes through the old path unchanged.

For tests, I want to pin down a few things. A search value containing a space and an ampersand should reach the server as a single encoded parameter. A brand with special characters should load its images. An image name with no extension should produce that name plus ".jpg" instead of crashing, and "a.b.png" should still become "a.b.jpg". A missing PartyList or itemimagelist key should show the not-found toast, and voice search on an emulator without a recognizer should show the unsupported message.